The motion-photo VDIS surrogate can throw a NullPointerException when a client calls run or updates an option before the real instance is attached. If the wait on the syncer returns true but the held reference is still null, the code dereferences it anyway. These calls should fail gracefully instead: run should return the usual Response of -1, and an option update should be logged and dropped, the same as on a timeout.

Both run overloads in SurrogateMotionPhotoVDIS check that motionPhotoVDIS is non-null or that syncer.await with REF_WAIT_TIMEOUT_SEC returns true, then call motionPhotoVDIS.run unconditionally. The option-update path only bails out when the field is null and the await times out. In each case a true await is treated as proof that the field has been set. The field is probably what gets published, and the syncer only signals. So if the field is read again after a signal it may still be null, for example when the instance is cleared or the syncer is released for some other reason, and the call throws NullPointerException. The comments promise -1 on timeout and -8 on interrupt, so an exception breaks that contract.

I keep the await, because it is still what blocks until the instance arrives. I re-check the field whenever the guard passes, including after a successful await. In the run overloads I choose at the call site between the real run and a completed future of Response.of(-1), so the timeout branch stays as it is. In the update path I widen the early-return condition so that a null field after a true await also logs the timeout warning and returns. The maker surrogate gets the same guard, with the null check added inside its await condition. A test should signal the syncer without setting the instance and then assert that run completes with -1 and that the option update returns without throwing.